The general JSON helper lives in a class called MemberDigest, yet stores, caches and tests use it to serialize devices, positions, hospitals and search history. Rename it to JsonUtils so the name matches its general purpose, and keep behaviour unchanged everywhere.

MemberDigest offers toJson, fromJson, fromJsonList and digest. Only digest has anything to do with members. In MemberUtils it builds digests of the list's member and card and of the passed member and card, and compares them to decide whether they match. Every other caller uses it as a plain JSON helper: JsonCache, EfmDeviceStore, PhysiometryDeviceStore, SearchHistoryStore, LocationStore, TreatmentHospitalStore, and MemberUtilsTest for its fixture. The name misleads readers, so I want a neutral name, JsonUtils.

I am keeping this a rename only. The method names and signatures stay as they are, so each call site just swaps the class name, plus the import where the file has one. The digest comparison in MemberUtils keeps its meaning: sameSummary is still true only when both the member and card digests match. I still need to search the project for any remaining MemberDigest references, including ones in other files. The existing MemberUtilsTest cases should pass unchanged, which confirms that the matching rules and the JSON round-trips behave as before.